The AppLovin ad wrapper is hard to read and easy to misuse because its names carry numeric suffixes or say the wrong thing. Examples are logTag2, networkName2, bannerView2, retryCount2 and reloadBanner2. A flag called secondVideoShown actually tracks whether the high-zone video is ready, and the field fullscreenLoadListener holds the regular video load listener. I want every field and method to say what it is for: the primary zone versus the "High" zone, and readiness versus shown state. Ad behaviour must not change, and the event names sent to C++ must stay exactly as they are.

This class manages one SDK key with two zones per format: a primary zone reported to C++ as "Applovin" and a second zone reported as "Applovin_High". The code does not say which is which. bannerView2, banner2Displayed, retryCount2, reloadBanner2, attachBannerView2, reattachBanner2, showBanner2 and hideBanner2 all concern the High banner zone, and only the digit hints at that. logTag2 and networkName2 are simply the class's log tag and platform name, and the suffix means nothing. The sibling Admob and AdColony wrappers have the same problem, so I want one consistent vocabulary across them: logTag and platformName, plus a zone qualifier ("high" here, "low" for Admob).

Two names are wrong, not just vague. secondVideoShown is cleared in showSecondVideoAd and resetSecondVideoState, and isSecondVideoReady requires it to be true. It is therefore a readiness flag, and I am renaming it secondVideoReady to match videoReady. The load listeners are the worse case. fullscreenLoadListener holds an AppLovinVideoListener, and videoLoadListener holds an AppLovinHighVideoListener. I am renaming them videoLoadListener and highVideoLoadListener. Because the name videoLoadListener moves from the High listener to the primary one, I have to look at every place either field is referenced. A forgotten reference to videoLoadListener would still compile but would attach the wrong listener to a zone. That is the one spot in this rename where a slip changes behaviour silently, so I will check where those fields are passed to preload calls before I finish.

For the methods, reloadBanner2 becomes loadHighBanner, which pairs with loadBanner. The primary and High paths share the loadNextAd shape, although loadHighBanner still does not call onBannerLoadStart. I am deliberately keeping that difference, not "fixing" it inside a rename. attachBannerView2 becomes attachHighBannerView, and reattachBanner2 becomes relayoutHighBannerView because it removes the view and adds it back with new params. showBanner2 and hideBanner2 become showHighBanner and hideHighBanner. The retry accessors become getHighBannerRetryCount and setHighBannerRetryCount. I am leaving isBanner2Ready and getBanner2View as they are for now, because they may be reached from other callers I still need to check, and widening the rename there can wait.

Another option is to keep the old methods as deprecated aliases. Every caller lives in this app module, though. BannerShowTask is the main one: it resets the retry counter, reloads the High banner and shows it. Aliases would keep the confusing names around, so I will update the callers directly. BannerShowTask also needs the matching Admob renames (loadLowBanner, isLowBannerReady, showLowBanner), so I am doing those in the same pass. Other callers of attachBannerView2, reattachBanner2 and hideBanner2 probably exist in the banner layout code, and I need to find them too.

The wire strings must not change. getAdType still returns "Applovin". Every sendCustomEventToCpp call keeps "Applovin" or "Applovin_High" exactly, because only the Java variable holding the string changes. Log message text such as "loadAppLovinBanner2: " stays as well, since renaming it would only make old logs harder to match.

There is little new logic to test. A test should check that getAdType still returns "Applovin", and that the init and hide paths still send the same event names. It should check that isSecondVideoReady is false right after showSecondVideoAd and after resetSecondVideoState. When the High-banner retry count goes above getMaxFailures, BannerShowTask should reset the count to zero and trigger a reload. Finally, each video zone should receive its own load listener, which guards against the listener-name swap going wrong.